The HsApi factory in com.velrerex.net, like its siblings (DhApi, HsAppApi, HsOrderApi, HsUserApi, AddressApi and others), still builds against our in-house di.Factory and inject.Provider2 types and a logging.Logger from the old package. We are moving onto the standard Dagger factory and javax.inject provider contracts, and the logger now lives under app.logging. Until every factory is aligned, the networking module cannot be wired into the new graph. Construction behaviour should stay exactly as it is.

Right now HsApi_Factory implements di.Factory<HsApi> and holds three Provider2 fields: one for the TokenAuthenticator, one for the HsGateway and one for the Logger. On each get() it calls get() on all three providers and passes the results to newInstance. The class comment already says that get() always calls the HsApi constructor, so any sharing of instances has to happen in whoever holds the factory. That behaviour is fine. The problem is the types. Provider2 and di.Factory are our own interfaces, and logging.Logger has been moved to app.logging. So this factory cannot accept the javax.inject.Provider instances the Dagger graph supplies, and it will not compile once the old logger package is gone.

I'm swapping the imports to dagger.internal.Factory, javax.inject.Provider and app.logging.Logger. I'm also retyping the fields, the constructor parameters and the static create method to Provider<...>. I'm not adding any adapter that wraps a Provider in a Provider2, because that would keep the private interface alive for no benefit. The same edit goes into the Dh, HsApp, HsOrder, HsUser and Address factories, and into any other factory still on Provider2, so none of them gets left behind. Callers of create() probably need a look to confirm they now pass javax providers. HsApi itself probably also needs checking so that its constructor takes app.logging.Logger. A test should build the factory from stub Providers and check that get() calls each provider once per call and returns a new HsApi each time.